The serializable wire classes, such as the repost response with its optional reposted flag and count, are marked with unclear local annotations rather than the kotlinx.serialization ones. Their serializers also open structures through an opaque `c` call on the encoder and decoder. The aim is for these classes to use the real `@Serializable` marker, to have their generated serializer carry the usual hidden-deprecation marker, and to start structures through the standard `beginStructure`. Encoding and decoding must behave exactly as they do now.

Today `FeedService$RepostResp` is annotated `@Serializable2`, and its nested `$serializer` carries `@SerializerAnnotation`. In `deserialize` it gets its composite reader from `decoder.c(serialDescriptor)`, typed as `pu3`. In `serialize` it gets a `qu3` from `encoder.c(serialDescriptor)`. After that, the reading loop tracks `mask`, and the writing side skips null `reposted` and `count` unless `output.D(serialDescriptor)` asks for defaults. Neither the tracking nor the skipping needs to change.

Rewriting every call site on `pu3` and `qu3` would be a much larger and riskier edit. So I keep those wrapper types and build them directly, as `new pu3(decoder.beginStructure(...))` and `new qu3(encoder.beginStructure(...))`. That makes the structure opening explicit and standard while `D`, `r` and the rest stay as they are. This probably relies on `pu3` and `qu3` having constructors that take the composite decoder and encoder; I still need to confirm that. I swap the annotation imports for `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel`, and mark `$serializer` as deprecated with `DeprecationLevel.HIDDEN`.

The same treatment applies to the other wire classes in this group, which are `MediaWirePicture`, `MediaWireAuthor` and `MediaWireItem`. `NpcVoiceBody` switches to the real `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`. A test should round-trip a `RepostResp` with both fields null and with both fields set, and check that nulls are written only when defaults are requested.